When processing a picked video fails with an IOException in SubmitVideoFragment.processVideoUri, the input stream opened from the content resolver is never closed. That leaks a file handle on every failed attempt. The stream should be released before the failure is reported.

Right now processVideoUri sets mediaUri and opens an InputStream via the content resolver inside the try block. Then it sets up the temp directory and later work, ending with videoThumbnailTask.execute(). The stream is a local declared inside the try, so the IOException handler cannot reach it. If an IOException is thrown after the open, the handler prints the trace and calls onProcessingFailed, and the stream is left open. The success path probably hands the stream off or closes it in the middle part of the method, which still needs a look. For that reason I don't want a finally block or try-with-resources, because either could close a stream that asynchronous work still uses.

So I'll declare inputStream as null before the try and assign it inside. In the catch I'll close it only if it's non-null, swallowing any IOException from close. The null check covers the case where openInputStream itself throws. A test should force an IOException after the open, then assert the stream is closed and that onProcessingFailed still runs.